The view binding classes, including AboutUserBinding and the other sheet, activity and info bindings, cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so the files produce a lot of warnings that hide real ones. They also repeat every view type twice on each line. I want these binding classes to compile without the redundant-cast warnings and read more cleanly. Inflating and binding layouts must work exactly as it does now.

In the bind method of AboutUserBinding, each child is looked up the same way. The code assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. This applies to a RecyclerView, to TextViews and ConstraintLayouts, to an MKLoader, to Barriers and LinearLayoutCompat, and to AppCompat text and image views. Because findChildViewById is generic in its return type, the compiler infers the target type from the declaration. Each explicit cast therefore only repeats what is already on the left-hand side, and tooling reports every one of them as redundant.

The need is mostly hygiene, but it adds up. The same pattern appears in ColumnOperationSheetBinding, ConfigurationSheetBinding, AnnouncementInfoBinding, ActivityReceiverBinding and probably other binding classes. Together they produce a steady flood of warnings. I want to drop the cast and let inference supply the type, so that each line names its view type once.

I am not changing what happens at runtime. With a generic return, the compiler still inserts a checked cast where the value is assigned. If a layout ever puts a different view class under one of these ids, the failure is the same ClassCastException at the same point as before. I also leave the rest of each lookup alone. The id assignment, the null check and the break out of missingId stay exactly as they are, so the first missing id still stops the lookups and is still the one reported. The include bindings, such as StudentSpinnerContainerBinding.bind for the spinner container and ToolbarBinding.bind for the toolbar layout, are a different pattern and stay untouched.

Some casts in these files look similar but are not redundant, and they must stay. Examples are (LinearLayoutCompat) rootView for the container in the two sheet bindings. Those are real downcasts from View, not results of the generic helper. I also leave the lookups that take their id from com.google.firebase.R.id.title as they are, apart from the cast. Their comments explain that the lookup depends on that constant matching the id used in the layout. Removing the cast does not change that, and any question about which R class is right is a separate concern.

Beyond the files I can see, the same cleanup should go into any other binding class that uses this pattern, so the warnings do not just move elsewhere. I should check the androidx viewbinding version the project depends on. That is to confirm findChildViewById really declares a generic return, because without it the code stops compiling rather than failing quietly. A full build of the module will tell me at once.

For tests, the useful coverage is behavioural. Inflating and binding each affected layout should still return a binding whose fields are the expected views, for example aboutUserList, progressBar, titlePhoto and the Barrier fields. A layout with one of these ids missing should still fail through the missingId path and report that id. A build with lint enabled should show no redundant-cast warnings left in these classes.